The TNT Run setup wizard no longer fits the arcade engine's current core types. Setup commands, the player wrapper and the game-type manager have moved to newer base classes. TNT Run's setup command must target them so it compiles and registers like the other games.

Today TntRunSetup extends SetupCommand, takes a GamePlayer in execute, and returns ArenaResult from getGameType. Its companion TntRunManager is being moved onto GameType2, and its join and leave hooks now take GamePlayer2 and Arena3. With that move, the old signatures here no longer line up with the overrides. getGameType returns this.manager, which becomes a GameType2, so the declared return type has to follow. The execute hook has to accept GamePlayer2 to override the new base method, and the class has to extend SetupCommand2.

I am only retargeting types. The step flow stays the same: lobby, play zone, spectator point, then spawn, and a step advances only when its input is accepted. The body still calls player.getPlayer(), so I probably need to confirm that GamePlayer2 exposes that method. I also need to check that every member SetupCommand2 requires is overridden. A useful test runs the wizard end to end and checks that rejected input does not advance the stage.